The notification settings row no longer compiles. The notice and diary data types now expose capitalized fields (Time, Content, Status), so the lowercase accessors used when binding the two reminder slots fail. The binder needs to read the renamed fields so that each slot again shows its time, its text and its on/off state.

Today SettingNotifyItemBinder reads notify1.time, notify1.content and notify1.status for the first notice entry. It reads the same three for the second entry, but only when noticeData holds more than one item. Those lowercase properties are gone because the model now names them Time, Content and Status. The fix is to switch each access to the capitalized name and change nothing else. I am not adding lowercase aliases on the model. The other binders, SettingNotifyBinder, MoodItemBinder and PhotoWallGridItemBinder, are moving to the same capitalized names and getters, so aliases would leave two ways to read the same field.

Behaviour should stay as it is. A slot is checked only when Status equals 1. The second slot is written only when there is a second entry. Any further entries are ignored. The branch that clears both switches comes before this one, and I leave it alone. The real check is that the module compiles. After that, a bind test with one entry and with two entries should show the right text in each slot, and the switch on for status 1 and off for any other status.